When the page calls the get-token function more than once, and each call comes from a different page URL, the fetched token is always written back to the web view under the URL of the very first call. Later pages therefore get no cached token under their own URL. The token should be stored under the URL of the request that actually produced it, so that cache lookups for the current page work.

In sendRequestH5ParamsScene, the H5JSFunctionViewModel and its observer on getH5ParamsLiveData are created only once, when mH5JSFunctionViewModel is still null. The observer lambda captures the pageUrl parameter of that first call. On every later emission it calls mLWebViewSetToken.invoke(pageUrl, s) with that stale first URL, and the existing comment even says so. Re-registering the observer on every call would lead to duplicate callbacks. Tearing down and recreating the view model is heavier than needed. I prefer a field, mPageUrl, which I set at the start of each request inside the FragmentActivity branch, before the null check. The observer then reads the field instead of the captured local, so a single observer still serves every call.

The remaining edge case is overlap. If two requests are in flight, a response from the first one could be stored under the second URL, because the field holds only the latest value. I accept that risk for now. I also update the comment to match the new behaviour. A test should call the function twice with different URLs and check that the second token is passed to the setter together with the second URL.